The preferences helper `m` exposes one-letter methods such as `v`, `z` and `P`. Callers like the someday task info dialog read as `m.v(...)` or `m.P(context, true)`, which hides what they fetch or store. The wanted outcome is that every caller uses descriptive names that say what each preference means, with no change in behaviour.

Right now the someday task info dialog picks its theme by reading `m.v`: 1 gives blue, 2 gives yellow, and anything else gives purple. After saving, if there is an item id and a reminder, it checks `m.z` and shows a "notifications disabled" toast when that is false, but scheduling still goes ahead. When it is not hosted in `SomedayInfoActivity`, it calls `m.P(context, true)` to flag the review dialog. None of these names says what it does. The neighbouring comment even has to name `m.P` to explain the flow. I am renaming the members in `m` itself: `v` becomes `getTheme`, `z` becomes `areRemindersEnabled`, `P` becomes `setShowReviewDialog`, and the internal helpers get descriptive names too. A comment at each call site would not fix this, because every other caller would stay just as opaque.

Because the renamed members are public statics, every caller has to move together. That includes the modify-someday fragment, the daily time picker, `HomeFragment`, the week-day picker and `DarkThemeSwitchListener`. Any caller I miss becomes a compile error, so the build will catch it. Some members, such as `O`, still keep one-letter names and probably need a later pass. Comments that mention the old names need updating as well; `DarkThemeSwitchListener` still says "v is read again". A test should confirm that the theme mapping gives the same results, that the disabled-notification toast still leaves scheduling in place, and that the review flag is still set to true.